The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The view lookups should read cleanly, without the casts, and the app should behave exactly as it does today.

In PrivacyPolicyActivity's setup, denyText, allowText, policyText and titleText are each assigned through a (TextView) cast on findViewById. Because findViewById is generic in AppCompat, the target type is inferred from the field the result is assigned to, so the cast does nothing except add noise. Dropping it leaves the behaviour the same. A missing id still returns null, and that still surfaces later at setOnClickListener or setClickable, so the existing comment about ids stays accurate. A wrong widget type still throws a ClassCastException at the assignment, because the compiler inserts the check there.

The same cleanup applies across the other activities and adapters: SupportActivity's row views, CryptoActivity's amount fields, HelpScreenActivity, LoginActivity, SignupActivity and OnBoardingActivity. The rest of the project probably needs a sweep for remaining casts. No new test is needed. Compiling and launching each screen confirms nothing changed.